The reply types that AppBridge returns have misleading names. The text-measurement call returns something called ExploreHelper, which also reads like an accessibility explore-by-touch helper. The no-payload replies from updateTabs and stopAudio come back as LockObject, which suggests synchronization. Both names hide what the values carry and make the bridge harder to read. The types should be named for what they hold, with no change in behavior or wire format.

measureText takes the shared FontCache lock, builds a paint for the request and fills a DoubleArray of advances, one per child. It stores them on a reply built with kind 29 whose values field starts out empty. That reply type is called ExploreHelper, and so is the accessibility helper that the NodeProviderAdapter comment describes for its kind 0 mode. updateTabs and stopAudio both end by returning a LockObject built with kind 17 or 16. That class's constructor ignores its argument, and the class only writes itself to a MessageBuffer. Nothing about it is a lock.

I'm renaming the two classes to match what they are. ExploreHelper becomes TextAdvances and LockObject becomes EmptyReply. The package, constructor signature, the public values field and writeTo stay as they are, so the serialized output does not change. Keeping the kind numbers 29, 17 and 16 and the unused boolean avoids any change on the native side. I could merge the empty replies into a shared singleton, but that is a behavior question and belongs in a separate change.

The imports in this file need updating. NodeProviderAdapter is also being moved onto AccessibilityNodeProviderCompat so it no longer leans on an ExploreHelper type. Any other callers of these classes probably need a search, including the native code that might look them up by class name. A test should check that measureText still returns one advance per child in order, and that updateTabs and stopAudio still write identical bytes to MessageBuffer.